The club search screen still watches its dispatcher through the `recordSaver.value` wrapper, an unclear indirection. The screen should follow the search DAO's dispatcher directly. Its bottom container should still re-lay out only when the dispatched value really changes, so no extra layout passes happen.

Right now `ClubSearchActivity` reaches the dispatcher through `viewModel.recordSaver.value.dispatcher`. It treats that as LiveData, applies `distinctUntilChanged()` and observes it with the activity as owner. Each distinct value calls `binding.fragmentBottom.requestLayout()`. The view model now exposes the DAO as `searchDao`, and its `dispatcher` is probably a Flow rather than LiveData. So the old path no longer fits and needs replacing. Other screens in this cleanup are also dropping wrapper indirections like `.value` and helper job classes.

I could collect the Flow in `lifecycleScope` with `repeatOnLifecycle` and use the Flow's own `distinctUntilChanged`. Instead I convert it with `asLiveData()` and keep the LiveData `distinctUntilChanged().observe(this)` chain. That way the existing comment and lifecycle behaviour stay the same, and the change is only one import and one line. Collection then follows observer activity, so a quick recreation probably keeps the upstream alive briefly. A test should check that repeated equal emissions trigger a single relayout, and that a differing value triggers another.